PrizesFragment calls fragment methods through unclear short names: `m(args)` to attach arguments, `a(R.string.try_again)` for a string, and `m()` for the manager that shows a dialog. These hide what is happening and probably break against the current support library. Readable, standard Fragment calls with the same behaviour are wanted.

Right now PrizesFragment's factory passes the bundle with `prizesFragment.m(args)`. Its error handler builds a MessageDialog with an OK button labelled via `a(R.string.try_again)` and shows it with `dialog.show(m(), "PRIZES_ERROR_DIALOG")`. These single-letter calls only make sense as the Fragment's setArguments, getString and getFragmentManager. Nobody reading the code can tell that, and they probably won't resolve against the real Fragment API. The fix is to call those standard methods directly. I am not adding wrappers in BaseFragment, because that would keep the opaque names alive. The same cleanup runs through FriendsFragment, LoginFragment, SpinWheelFragment and other files, so I'm keeping the replacements consistent: `h()` becomes getContext(), `a()` becomes getActivity(), `z()` becomes getTag().

Behaviour must stay the same. Arguments are attached only when non-null. The dialog keeps its fixed tag and its retry button, which dismisses and then retries. The handler already uses getContext() for initMessage. I'll compile the project to confirm no other call sites use the old names. A test should create the fragment with and without a bundle and check getArguments().